The ad-loading callback for the prize wheel screen is still wired to a generic ad fragment and reaches its views through static helpers. The prize wheel is now a real fragment. The callback should work directly with that fragment, so ads show and hide correctly inside the wheel's ad container.

Right now AdRequestHandler takes an AdFragment. On load, on show error, and in the other failure path further down, it calls AdFragment.bindingOf(fragment) to reach adContainer: it makes the container visible, shows the ad in it, and hides it again on failure. Those static accessors belong to a fragment type that no longer matches the screen that owns the ad slot. FunctionFactory now builds PrizeWheelFragment for "p_w", and the sibling listeners (ActivityReadyListener, AnimationEndListener) are moving to take PrizeWheelFragment and read its members directly. For consistency, this handler should do the same: retype the constructor parameter and use fragment.binding.adContainer.

Using the binding property directly is simpler than keeping static bridge helpers around. I need to confirm that PrizeWheelFragment's binding is reachable from here, probably as a public property on the base class. I also need to confirm that the PrizeWheelBinding layout actually contains an adContainer view. A test should check three things: the container becomes visible when an ad loads, and it goes gone on a show error and on the other failure path.